Server endpoint paths are written as string literals in every screen that makes a request, for example "Video/getList" in OtherFragment and SearchActivity. That makes paths hard to find, audit or change consistently. Each endpoint should be defined once and referenced from every call site.

Right now OtherFragment.getPostParams builds its RequestParams from CurrentUserSettings.produceUrl("Video/getList"). SearchActivity repeats the same literal, and other screens embed their own paths such as "Video/getrecommendvideo", "Video/getdetails" and "video/minusintegral". The casing is inconsistent ("Video" versus "video"), and any path change means hunting through the screens. I'm moving the paths into one shared interface of constants, Urls, in the interfaces package. Each call site then references a named constant instead of a raw string. The request body (user_id, token, page) stays exactly the same.

The risk is picking the wrong constant. The list endpoint here must resolve to the same string "Video/getList", so I need to check that the value behind the constant I use is that path. It must not be the details endpoint, whose name is confusingly close. SearchActivity uses the same constant, so both stay consistent. A test should assert that the URL produced for the list request is unchanged.